The dialog helpers in DialogManager, and the CDN line picker in SettingActivity, build their dialogs through a builder class whose methods and fields have one-letter names (d.a, a(), b(), c(), builder.a.v, builder.a.x and similar). Nobody can tell from reading the code which call sets a title, a button or a list, and some options are set by writing straight into fields. I want these dialogs built with the standard AndroidX AppCompat alert dialog API, so the code is readable and maintainable. Every dialog should look and behave exactly as it does now.

Every helper in DialogManager creates a d.a from the context. It then calls short methods such as a(title), b(message), b(resId, listener) and a(resId, listener), and finishes with c(). Judging by usage, c() builds and shows the dialog, and in SettingActivity b() seems to only create it. Where no matching method exists, the code writes into builder.a directly. The button text and listeners go into l, n, i and k. The message goes into h. The list items and their click listener go into v and x, and the single-choice state in SettingActivity goes into I and H. These names are unclear, so every edit means guessing which slot is which.

The calls line up closely with AlertDialog.Builder from androidx.appcompat. Title and message map to setTitle and setMessage, and the two button calls to setNegativeButton and setPositiveButton. The v/x pair maps to setItems, v/x/I/H to setSingleChoiceItems, and c() and b() to show() and create(). I could keep poking fields or wrap the unclear builder in named helpers, but that only hides the guessing. The AppCompat builder has a public setter for everything these helpers need, so I can drop the field writes and the unnamed.d import completely. That import also goes away in SettingActivity and probably in the other callers, which still need checking.

A few cases need care. In the String-based showConfirmDialog, the button labels are plain strings, so I use the CharSequence overloads of setNegativeButton and setPositiveButton. The cancel button keeps a null listener, which still just dismisses the dialog. The resource-id showOnlyConfirmDialog fetches the message with getText so styled spans survive. builder.a.a looks like the context, so builder.getContext().getText(messageResId) should keep that behaviour. getContext returns the builder's themed context, and I should confirm that matches. The HTML path still passes Html.fromHtml(message) to setMessage, so the existing escaping note stays true. The array-id showSelectDialog still calls getTextArray(type) on that context's resources, so a non-array id still throws.

showKnowDialog has an extra builder.a() call with no arguments between the title and the message, and its effect is unclear. Before I leave it out, I need to find out what it sets and make sure the "I know" dialog does not change, for example in whether it can be cancelled. If it does set something, I set the same option through a named builder method.

In SettingActivity, the CDN line picker passes cdnLineArray, checkedItem and the listener to setSingleChoiceItems, then calls create(), and the dialog stays cached. The search for checkedItem starts at -1, and setSingleChoiceItems treats -1 as nothing selected. That matches an unmatched cdnLine leaving the list without a selection. The cache still holds whatever list was captured on the first call, as the comment there says. I leave that behaviour as it is here. Other callers of the old builder, in files not covered here, need the same treatment.

Tests should check that each helper shows a dialog with the expected title, message and button labels. Only the confirm button should call confirmListener, and the cancel and "I know" buttons should just dismiss. showOnlyConfirmDialog should render an HTML message and keep the styling of a styled string resource. Both showSelectDialog overloads should list their items and pass the right index to the listener. The CDN picker should preselect the configured line, or nothing when no line matches.